The menu dialog box relies on shared timing fields and a sprite table whose names describe the wrong things. The box's opening timestamp and its open/close animation counter carry "bonus" names. The table of sparkle sprite indices is called a cursor table. A few timers nearby are named just as loosely. Anyone changing the dialog or the bonus logic can easily mix these up, and that is how regressions start. Please give these fields names that say what they do. Gameplay, timing and visuals must stay exactly the same.

In the menu screen, opening a box stores GameCanvas.elapsedGame into GameCanvas.bonusTimer. The update path then ignores the confirm and back key masks until more than 800 ms have passed since that stamp. While the box is animating, GameCanvas.bonusBlink grows by frameDelta each frame, and once it reaches 700 the game calls changeState(nextState). The draw routine passes the same counter to simulateMotion with a 700 ms duration. It grows the frame from the centre when state bit 256 is set and shrinks it otherwise. None of this has anything to do with bonuses. The timestamp marks when the box opened, and the short is the box animation clock.

The array cursorFrames is just as misleading. It is filled with sprite indices 39 through 51, thirteen entries. Its only use is picking a random entry for each of the ten sparkles scattered inside the box, which stores it into sparkleColors. It never drives a cursor. I'll rename it sparkleFrames. The two GameCanvas fields become boxOpenTime and boxAnimTime, which say what each one holds.

Since I'm already editing GameCanvas declarations, I'll fix the neighbouring timers whose names mislead in the same way. hintTimer is reset to 0 when a life is lost, and the player sprite is drawn only while it is at least 2400 or while hintTimer / 400 is even. That is a blink after losing a life, so blinkTimer fits. queueTimer is zeroed after the trail is rebuilt and then limits a five-frame animation to its first 1000 ms, so I'll call it popTimer. bonusTime2 drives an 800 ms on/off toggle on the bonus hint sprite, so bonusHintTime says more than a numeric suffix does.

I'm renaming rather than restructuring. I could move the box timing into the menu class itself, but other code writes these fields too, clearAnim for one, and relocating them would change ownership and initialisation order. That is a riskier edit than the confusion calls for. A plain rename keeps every read and write where it is. It also keeps the types the same: long for the open time, short for the animation counter with its frameDelta cast, and int[13] for the frame table. The arithmetic and overflow behaviour therefore cannot shift.

The main risk is a missed reference. Any other class that touches the old names will stop compiling, which is helpful, so I'll build the whole project and grep for the old identifiers afterwards. That includes the clearAnim reset in GameCanvas and any other writer of the animation counter. The constants 800, 700, 20, 2400, 400 and 1000 stay exactly as they are, and so do the state-mask comparisons in the input check.

Because the behaviour should not change, a test should check that the timing survives the rename. Keys pressed within 800 ms of opening a box must still be ignored, and the transition must fire once the animation counter reaches 700. The grow-from-centre versus shrink direction must still follow bit 256, and each of the ten sparkles must still draw one of sprites 39 to 51. On the gameplay side, the player should still blink for 2400 ms after losing a life, the pop animation should still end at one second, and the bonus hint should keep its 800 ms toggle.